The view lookups in TuitionManageBinding and in many adapters, activities and other bindings refer to view ids through R.ViewIds. The generated resource class exposes them as R.id, so none of this code compiles. Every view-id reference should use the standard R.id form, so the project builds and the views bind as before.

In TuitionManageBinding's bind method, the missingId block sets id to each view's identifier in field order. It then looks the view up with ViewBindings.findChildViewById and breaks out on the first null, so id names the missing view. The identifiers come from R.ViewIds: tv_amount, tv_can_withdraw, tv_cant_withdraw, tv_detail and tv_withdraw_ed. Android's resource class puts view ids under R.id, so these references probably don't resolve, and the same pattern appears in adapters, ButterKnife and ViewInject annotations, and other binding classes.

I could add an alias nested class called ViewIds, but that would be fighting the generated R. The simpler fix is to rename every reference to R.id and leave the lookup order, casts and break logic as they are. The id names themselves stay the same. I still need to search the whole project, including files I haven't opened yet, for any leftover R.ViewIds, because one missed reference still breaks the build. The check that matters is a clean compile. After that, an inflate-and-bind test on TuitionManageBinding should confirm each TextView resolves and no missing-view exception is thrown.